Two record-instance operations in the test server connection class misbehave. The import request sends a misspelled "Import-Options" header value, so the server probably never sees import mode as requested. The attachment operation with a record name and GUID posts to the collection URL instead of addressing that record. Both should reach the server as intended.

Two bugs in this class. In the import path, the Import-Options header is built with the value "ture". Any server check for "true" fails, so the import option is probably ignored. The fix is simply to correct the spelling.

In the attachment method around the bundle-scoped call, the URL is the bare recordInstanceURL, and postRequestWithAttachment is used. That is a create against the collection. The method already has recordName and recordGUID and checks for a 204, which points to an in-place update. So I build recordInstanceURL + "/" + recordName + "/" + recordGUID and switch to putRequestWithAttachment. I need to confirm that helper exists with the same signature as the post variant and still look at how recordName is encoded in the path. I don't change the status check or the error handling.

The constructor used in the support class now takes two more trailing arguments. Callers such as CreateRecordDefinitionSupportClass have to pass them, null for now. A test should check that the import header carries "true" and that the attachment call issues a PUT to the record-specific path.